The request-change-data screens pass result codes as bare numbers. The detail screen finishes with 10004, and the list screen checks for 10003 and 10004 to decide whether to reload. Nothing ties these values together, so the two sides could drift apart without anyone noticing. They should share one named definition.

Today DetailRequestChangeDataActivity finishes through setResultAndFinish with the literal 10004 and an Intent carrying the server message under "message". RequestChangeDataListActivity compares the result code against the literals 10003 and 10004 and reloads only on those two. If either side changes its number, the reload quietly stops and nothing flags it. I'll add named values to co.sylenex.base.Constants, RESULT_CODE_CHANGE_DATA_CREATED and RESULT_CODE_CHANGE_DATA_CANCELLED, and use them in both activities. The base module is probably already visible to both screens, which makes it a better home than a companion object in either activity.

The values must stay exactly 10003 and 10004 so behaviour doesn't change. This includes any caller I haven't updated that still checks the raw numbers, and whatever screen returns 10003, which still needs a look so it uses the constant too. A test should confirm that finishing with the cancelled code still makes the list reload and that the message extra still reaches showSuccessMessage.